The cancel listener for the evaluation reply dialog uses an unclear dialog type, b_2, and closes it with a bare c(). That makes the close behaviour hard to read and easy to get wrong. It should plainly use the project's bottom-dialog widget and its named dismiss operation.

Right now EvaluateCancelClickListener holds a com.c.a.b_2 and calls c() on it when the close icon is tapped. No reply is sent. The comment says cancel only calls c(), but nothing in the name says that c() closes the dialog. The sibling code already creates this popup through AndroidUtils.buildPopup and opens it with a(). So the plan is to type the field and constructor parameter as BottomDialog and call dismiss(). That keeps the same single action of closing without sending. I am not wrapping or aliasing the old type, because every caller that passes this dialog moves to the named type together. That covers EvaluateManageFragment's reply click handler, EvaluateReplySubmitListener, ReplyResponseHandler and the similar cancel listeners. Mixing the two types would not compile.

The comment about calling c() is now stale. I should update it to say dismiss(). A test should check that tapping the close icon dismisses the dialog. It should also check that no reply request is made, as before.